The binding classes' inflate methods give the local holding the default data-binding component misleading names. Most call it "ignored" even though it is passed straight into inflation, and others call it "defaultValue" or "buildSdkInt". I want one accurate name used everywhere so readers aren't misled about what the value is.

In EmptyItemBinding.inflate, the value from DataBindingUtil.getDefaultComponent() goes into a local named "ignored". That value is then handed to ViewDataBinding.inflateInternal along with R.layout.empty_item, so it is clearly used and not ignored. Sibling bindings have the same pattern: ReceiptItemBaseBinding, TeamMemberItemBinding2 and ApproverItemBinding use "ignored", RequestReceiptAddItemBinding uses "defaultValue", and RequestImageItemBinding uses "buildSdkInt". The last one is especially confusing because nothing in that method has to do with an SDK level. I'm renaming each local to "defaultComponent", which matches what the getter returns.

This is a pure rename. The call, the layout ID, the cast and the arguments stay the same, so behaviour does not change. I could inline the getter call into the inflateInternal argument instead, but keeping a named local keeps every file uniform and easy to scan. Other binding classes not yet touched probably follow the same pattern and still need a look. No new test is needed beyond the existing inflation paths still compiling and passing.